The parse classes each check for a successful response by comparing `getCode()` against a bare literal 0. That spreads one server convention across many files. If the success code ever changes, every parser has to be found and edited. The success value should be defined once and shared by all parsers.

Right now Tactics01Parse calls `requestResponse(jsonObject)`. It parses `stockListByCategory` with Gson only when `getCode()==0`. UploadFileParse, TacticsDetailParse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse, MemberConfigParse and F10Parse use the same hard-coded 0. I want one named success code in the shared config class `SysConstance`. Each parser will import it and compare against `SysConstance.SUCCESS`.

I could move the check into a helper on the `Parse` base class instead. The comparison is a single line in each parser, though, so a named constant is enough. It keeps every parser's structure as it is. The constant must stay equal to 0, or every parser's success path changes behaviour. Its type probably needs to match `getCode()`, and I still need to check both. Any other files that compare against 0 for success should switch too. A test should confirm that code 0 still parses the payload and that a non-zero code skips parsing.